The presenter callbacks mark their nullability with project-local annotations, @NonNull2 and @Nullable3, whose names say nothing clear. We want the standard JetBrains annotations used everywhere, so that IDE and Kotlin null-checking see the contracts and the code reads consistently.

In ApplyListPresenter, the anonymous BaseBeanCallback inside loadApplyList marks onError's ApiException with @NonNull2 and onSuccess's ApplyListBean with @Nullable3. What these local types actually carry is unclear, and tooling probably does not treat them as real nullability hints. The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them in place of the old markers. Behaviour stays the same. onSuccess keeps its explicit null check that turns a missing body into failure code -9, which matches the @Nullable contract.

The same swap is needed in LoginPresenter, BindPhonePresenter, FriendPhotoFragment, NobleActivity and any other file that uses the old names. Files that import unnamed.NonNull2 or unnamed.Nullable3 explicitly need those imports replaced. Once no references remain, the local annotation types can probably be deleted, but that needs a search first. A compile of the whole module is the main check. Existing tests of the -9 null path should still pass.